Two related bugs on the interface/feed screen. First, tapping the footer to load more feeds moves the page counter forward before the request is known to succeed. If a load fails, the next tap skips a page in paged mode. Second, adding an archive to the aggregation page always switches the header label to "取消添加" and shows the success toast, even when the save reports too many items and the "请清理桌面" toast also appears. Paging should advance only after a successful load, and the success feedback should appear only when the save did not hit the limit.

Right now the footer click handler calls getInterfaceInfo with ++page. That mutates the field before the network call. The max_id comes from the last feed's id, and page is only sent in paged mode. Either way, a failed request leaves page one step ahead, so in paged mode a retry asks for the wrong page. My fix is to pass page + 1 as the argument and assign the field inside onSuccess, where the page parameter is in scope. That way the counter only moves when a response arrives. I'll write InterfaceActivity.this.page = page, because the parameter shadows the field. I'll also update the comment above the call so it says page advances once a load succeeds.

One case needs a look: onSuccess probably also runs for the first load or a refresh, with whatever page value is passed there. Assigning it is still correct, since that is the page that actually loaded. It is also worth checking that no other error path depends on the old pre-increment.

For the add-to-aggregation flow, the label change and the success toast run right after the save call, outside docallback. That is why they show even when flag equals InterfaceObj.SAVEOBJTOMUCH. I'll move both into an else branch of the callback, using InterfaceActivity.this as the toast context. Whether the callback runs on the UI thread still needs a look, since setText happens there.

A test should check two things. After a failed footer load, the next load asks for the same page. When the save reports SAVEOBJTOMUCH, the label stays unchanged and only the "请清理桌面" toast appears.